The home page fragment's loops over channel products and home sections still carry explicit ArrayList casts, even though the collections are typed generically. These casts clutter the code and cause unchecked-cast warnings. Remove them so the loops read cleanly, matching the cleanup in the cart and other home fragments.

Right now HomeNewFirstPageFragment casts `group.getProducts()` to `ArrayList<Product2>` when it copies channel products into `productList`. In `removeExpiredItem` it also casts `items` to `ArrayList<HomeSection2>`. These casts only make sense if the getters or fields were raw types. `getProducts()` is probably now declared with a generic element type, because the sibling code in CartFragment, CheckoutClickListener and HomeNewFragmentPage is being changed to iterate it directly too. So the casts add nothing except unchecked warnings. I should still check that `items` is declared as a `List<HomeSection2>` or similar and not a raw list, or the loop variable won't compile.

I'm leaving the outer `(ArrayList<CartGroup>) channelList` cast in place. Its declared type isn't clearly generic here, and HomeNewFragmentPage keeps the same cast. Behaviour should not change: the loops visit the same elements in the same order, and the type-25 expiry logic is untouched. A successful compile with fewer warnings is the main check. Any existing test of expired-section removal should pass unchanged.